Fragment factories and map builders across the app build key/value pairs through several in-house pair helpers, including the `Fv.PairFactory.to` call in AccountChooseBottomSheet's `newInstance`. Pair creation should go through one standard way everywhere, so argument bundles are built consistently and are easier to read and maintain.

Right now `AccountChooseBottomSheet.newInstance` checks `params` and builds its arguments bundle with `androidx.core.os.d_2.b`. It passes a single pair made by `PairFactory.to("EXTRA_KEY_PARAMS", params)`, imported from `Fv`. Other screens use `tuples.PairFactory.of`, `core.PairFactory.pair`/`pairOf`, `stdlib`'s and `lang`'s factories, or `Fv.x_2.a`, all for the same job. The fix is to call the Kotlin standard library's `kotlin.TuplesKt.to` everywhere. I could instead pick one in-house factory and keep it, but the stdlib function already exists and is probably what those helpers wrap anyway.

Here I swap the import and the call site and nothing else. The key `"EXTRA_KEY_PARAMS"` and the bundle builder stay the same, so whatever reads the argument back is unaffected. The other files get the same swap, except that LettersListFragment and WarningSplitRepository call the fully qualified `kotlin.TuplesKt.to` instead of swapping an import. Once no callers remain, the old factories could probably be removed, but that still needs a check. A test should confirm that the bottom sheet's arguments still hold `params` under `"EXTRA_KEY_PARAMS"`.